The composable content lambdas, such as ShelfItemLambda, only implement the standard two-argument function interface. Callers that expect the project's own two-argument callback type, b4.e_2, cannot take them. They should fit that callback type and still do exactly what invoke does now.

ShelfItemLambda implements Function2 and dispatches on classId in invoke(p1, p2). Both branches end up calling MusicScreens.playerBar with the stored store, viewModel, shelfState and onAction. The same pattern runs through many sibling classes, including LabelComposable, NavLabelLambda, PlayPauseLambda, ConfigurableLambda and even the suspend LoaderContinuation. Code that wants a b4.e_2 cannot accept any of them. I switch the declared interface to b4.e_2 and add g(p1, p2), which just forwards to invoke. That keeps one body of logic and no copied branches. b4.e_2 probably extends Function2 or something close to it, so existing invoke callers should keep working. That still needs a look, and so does whether every call site now compiles.

Wrapping each instance at the call site would also work, but it would spread adapters everywhere. Changing the classes themselves is simpler. A test should check that g and invoke return the same Unit and make the same playerBar call for each classId.